The pro-mode click listeners for contrast, exposure, gamma, focus and white balance call fragment methods with opaque short names to get resources and a context. This makes them hard to read and maintain. They should use the standard, self-describing Fragment API calls instead.

ContrastClickListener's case 0 tints contrastIcon and contrastTxt with the selected colour, using owner.K() to reach Resources. When a camera controller exists and no contrastFilter has been made yet, it builds a ContrastFilter from owner.o0(). From how they are used, K() probably behaves like getResources() and o0() like requireContext(). The names say nothing, though. In the fragment base class, similarly cryptic methods such as c0, g0 and h0 are being turned into proper onDetach, onStop and view-created overrides. So I am moving every caller over to the standard androidx Fragment methods, and not keeping or adding aliases.

The behaviour should stay the same. requireContext() throws if the fragment is detached, so a listener has to fire only while the fragment is attached. The same swap is needed in ExposureClickListener and FocusWbClickListener, and any other K()/o0() callers still need checking. A test should click the contrast control and check that the icon and text take the selected colour and that one ContrastFilter is created and added only once.